Some local names in the main screen's presenter, and one field in the main activity, say something other than what they hold. The value read from the bike-list key is called a "size", but it works as a status flag: 0 and 2 are checked explicitly. The per-entry upload object is called an "info bean" although it is a track body. A loop temporary is called tempF, and the activity's timestamp for de-duplicating login events is called carTime. This misleads anyone reading the login and upload logic. Rename these so they describe their contents, with no change in behaviour.

In the radio-group handler for R.id.fragment_car, the presenter reads an int from Hawk under Global.ACTION_KEY_BIKE_LIST with a default of 0 and stores it in bikeSize. That value is compared with 0 and with 2. Either of those, or a missing user or token, leads to showing LoginFragment. Then setHaveBikeList(true) is called for 2 and setHaveBikeList(false) for 0. Nothing treats it as a count. A "size" of 2 meaning "has a bike list" makes no sense, and the comment above it repeats the "size" wording. The value is a status code, so I am renaming the local to bikeListStatus and changing the comment to say "status". The comparisons keep the same literals and the same order, so every branch behaves as before.

Further down, a loop over addFragments looks for an existing CarFragment when the current fragment is not one. The loop temporary is called tempF. I am renaming it to addedFragment, since it is an element of addFragments. The instanceof check, the cast to BaseFragment and the break stay as they are.

In the method that builds upload bodies from noTrackBeans, the variable infoBean holds a new BikeTrackNotBody for each history entry. Its fields are bikeId, calorie, maxSpeed, mileage, ridingTime, timePeriod, ridingDate and userId, and it is then added to bodies. "infoBean" suggests one of the Bean model classes, but it is really a request body. I am calling it trackBody. It is declared once per outer iteration and assigned fresh for each entry, and I am keeping that structure so that only the name changes. The isUploadSuccess filter and the one-inner-list-per-record layout of infoBodies also stay untouched. I am leaving infoBodies and bodies named as they are. They are collections, and renaming them would spread the change without making anything clearer.

The same cleanup goes into the activity. carTime records when the last handled login event arrived, for events with is_request_bike_user_list of 0 or 2. It guards against handling the same event twice within 300 ms using Math.abs of the difference. It has nothing to do with cars, so I am renaming it to lastLoginEventTime at the declaration, the comparison and the assignment. The initial value stays 0, so the first event still passes. The assignment still happens only after the early return, so a burst is still handled once. I considered dropping the Math.abs or pulling the 300 out into a constant, but both would go beyond a rename. The existing comments already explain why the code is shaped this way.

All renamed identifiers are locals or private fields, so no other class can refer to them. I still want a project-wide search for the old names to catch any stray use, for example in a subclass or a string-based lookup. My guess is that none exists. The Hawk key and the LoginFragment API are not renamed, so stored data and callers are unaffected.

Tests for this should confirm that behaviour is unchanged. Selecting the car tab with a stored status of 0 should show LoginFragment with setHaveBikeList(false). A status of 2 should give setHaveBikeList(true). Any other status with a valid token should take the car path. Upload body construction should still produce one body per history entry, but only for records where isUploadSuccess is true. Two login events within 300 ms should be handled once.